The navigation screen has no way to read the vault's saved entries back. It needs the stored entries decrypted with the current session's key, and the entry count kept current. When no session key is available, it should get an empty list instead of failing.

Right now the data source opens a connection, does its work under the shared Database instance's lock and closes the connection in a finally block. Nothing there reads entries back. Database is gaining save and load, and the navigation view model needs a single call that returns the decrypted list. So I'm adding load to DataSource using that same pattern: synchronise on Database.getInstance(), open a DatabaseConnection, and call database.load with App.instance.buildSessionKeyType1().

Reading can fail. There may be no session key, or the key may not decrypt the rows. In either case I catch the exception and return an empty list, so the screen shows nothing instead of crashing. After the lock is released I push list.size() into container.countFlow, and that happens on the empty path too.

The test should save an entry, reload it through the data source, and check two things: the count state reads 1, and the fields round-trip. Then it should clear the session key and confirm that load returns an empty list.